The cloud provider interface has method names that do not match what they return. hasKeys actually says whether metrics are read region by region. getConsoleUrl and getDocsUrl return the names of the metrics and logs services. getIconName returns a default region. profileRegions returns the CLI arguments for signing in again. Callers misread these, so the names should state what each method really means, across every provider.

In the GCP provider, hasKeys returns false, and MetricsQueryService uses that to skip the region fan-out. getConsoleUrl returns "Cloud Monitoring" and getDocsUrl returns "Cloud Logging", which are service names, not URLs. getIconName returns "us-central1", and MetricsQueryService and CloudService fall back to that value as a region. profileRegions builds `gcloud auth login` arguments for the "gcloud" kind and `auth application-default login` for "adc". Every name misleads, so I am renaming them to hasRegionalMetrics, getMetricsServiceName, getLogsServiceName, getDefaultRegion and signInArguments.

Each GCP method's body stays the same; only the name and meaning line up. I could add new methods beside the old ones, but that leaves the confusing names in place, and the interface has only three implementations, so a clean rename is simpler. The rename has to land at the same time in the CloudProvider interface, AwsProvider, AzureProvider and the Kotlin property-style callers (service.iconName, service.consoleUrl). The CloudSession parameter names change too. Other callers probably still need a look. Tests should pin down a few values: GCP reports no regional metrics and a default region of us-central1, and its sign-in arguments are unchanged for both profile kinds. Any other kind should still give null.